The booking code still casts values that come out of generically typed collections and iterators, such as GanttTask from a task list or Booking from a bookings iterator. These casts are redundant now that the collections are typed. They clutter the code and trigger compiler/IDE warnings, so they should go without any behavior change.

In Booking, the loop that clears selection casts the result of it.next() to GanttTask, even though the iterator is an Iterator<GanttTask>. The while loop casts tasks.get(i) to GanttTask, and the title-numbering loop casts itBooking.next() to Booking. Because the element types are already declared as generic parameters, each cast is a no-op. The casts are probably left over from before the collections were parameterized. BookingList has the same pattern for BookingItem and Booking, so I'm cleaning both files together rather than leaving the style inconsistent.

I'm only dropping the casts. I'm not converting these loops to enhanced for-loops, even though the explicit iterators suggest it, because keeping the loop shapes makes the change easy to verify. Other files with the same leftover casts still need a look. Since erasure means runtime behavior is identical, existing tests for task selection and booking titles should pass unchanged. A compile with no new warnings is the real check.